Some names in ActionButtonContent give the wrong idea of what they hold. The constructor parameter is called `b` even though it sets `id`. Both icon builders store the result of `VectorKt.getDefaultFillType()` in a local called `defaultColorValue`, but that value is a fill type, not a color. Rename these so each name says what the value is. The icon output must stay exactly the same.

In ActionButtonContent the constructor takes a byte named `b` and assigns it to the field `id`. I'll name the parameter `id` to match the field, which lets `this.id = id` read plainly. In the "Filled.Check" builder and the "Filled.DeleteSweep" builder, the int returned by `VectorKt.getDefaultFillType()` goes into `defaultColorValue`. That name points readers toward color, and the very next line builds a `SolidFill` from `ColorConstants.black`, so it is easy to think the int is related to the fill color when it is really the path fill type. Calling it `fillType` in both places removes that confusion. A comment on the call would leave the misleading name in place, so I prefer the rename.

These are local and parameter renames only. The public field `id` keeps its name, so callers do not change. The same cleanup is being done elsewhere: the Stop icon builder in ActionContent has the same `getDefaultFillType` local, and I'll rename it to `fillType` there too so the files stay consistent. Before finishing, I still need to check that each renamed local is updated at every place it is used further down in its block. Nothing about behavior changes, so no new test is needed. Building the project and confirming the check and delete-sweep icons render as before is enough.